The networking code for user requests (invite codes, message-hiding flag, chat backup, real-name verification, UID change, privacy settings) calls the HTTP client through short, unclear names such as `a_2`, `e_2`, `c_2`, `d_2`, `upJson_3`, `b()` and `f()`. Nobody can tell which HTTP verb, request type or response field each call means, and the same naming runs through the friend, login and QR-login code. These call sites should use the client library's own documented class and method names. Every request must keep its current URL, verb, body and success and failure reporting.

Every method in UserInterface builds its request through the static `a_2` entry point and handles errors through a response type `e_2`. Reading across the file, `a_2.b(url)` is used for plain fetches, `a_2.c(url)` for the JSON-body POSTs in `backUpRecord` and `authentication`, and `a_2.d(url)` for the PUTs in `modifyId` and the privacy-operate call. The builder returned by `c`/`d` is typed as `c.j.a.k.e.a_2` and is cast to `c_2` or `d_2` after the body is set. On error, each handler passes `response.b()` and `response.f()` to `callback.onFailure`, or `null, null` when the response itself is null. The behaviour is fine. The problem is that none of these names says what it is.

These are the OkGo client's entry points. So `a_2.b/c/d` are `OkGo.get/post/put`, `c_2` and `d_2` are `PostRequest` and `PutRequest`, the intermediate builder is `BodyRequest`, and `e_2` is OkGo's `Response`, with `b()` as `code()`, `f()` as `message()` and, elsewhere, `a()` as `body()`. The two body setters need care. `upJson_3` is used where a `JSONObject` is passed, and `upJson_2` is used only in the privacy-operate method, where a pre-serialised JSON string is passed. Both become the `upJson` overload that matches their argument type, so the privacy-operate request still sends a raw string body and the others still send a `JSONObject`.

I want a mechanical one-to-one rename, not a reshaped request layer. One option is a small adapter that keeps the old call shape. That would only move the unclear names somewhere else. Another is to rewrite the Java methods with typed generic builders, as the Kotlin `LoginInterface` does with `OkGo.post<T>(url)`. That would remove the casts, but it changes more than renaming needs and makes review harder. So I keep the raw `BodyRequest` variable and the explicit casts to `PostRequest`/`PutRequest`, which mirror the existing structure exactly. `JsonCallback` and `BaseNetworkRequest2` are the app's own types and stay as they are. So does the serializer `f_2` used for `PrivacyOperateModel`, whose name is unclear but outside this rename.

The null handling stays exactly as it is: a null `Response` still produces `onFailure(null, null)`, as the existing comment says. The `JSONException` path in `backUpRecord`, `authentication` and `modifyId` still rethrows through `rethrow(e)` before any request is sent. The `put` null-removal behaviour of org.json is untouched, so a null uid still yields an empty body. I also check that `code()` goes into the same `onFailure` parameter that `b()` went to. FriendInterface wraps it in `Integer.valueOf`, and here it was passed directly before, so autoboxing should behave the same.

The same rename has to land in the other users of these names so the old short names can go. That means FriendInterface (`GetRequest` casts around `params`, and `body()` in `getFriendList`), LoginActivity (the login POST switching to `StringCallback` and `Response<String>.body()`), and the Kotlin LoginInterface for the login-status and QR agree/reject calls. I should search the project for any remaining `c.j.a` references before building, because any leftover call site will no longer compile once the old short names are gone.

A test should pin down, per method, the HTTP verb, the URL and the body sent. The privacy-operate call should send a string body equal to the serialised model, `backUpRecord` should send `fileId` and `size`, and `authentication` should omit any key whose value is null. On the error path it should assert that `onFailure` receives the response code and message, and `null, null` for a null response.